The banner ad views each wire up click handling their own way, through a separate click-listener object given a magic integer type code. Make clicks on the big banner go through the shared ad-view click path, like the other ad views, so click behaviour stays consistent and easier to maintain.

At present, BigBannerAdView's layoutBanner gets an AdClickListener built with a bare integer 1, the view itself and baseAdModel. AdFitBannerAdView does the same thing with a 2. These numbers are unexplained per-call-site constants, and the click logic lives outside BaseAdView. I want the views to call onAdClicked(model) on the base class directly from a lambda. That keeps each view tied to the model it actually bound. It also drops the numeric discriminator rather than turning it into a named constant. I still need to check whether the 1 and 2 mattered for reporting, and whether the base onAdClicked covers that difference.

The image request listener moves to BannerImageRequestListener2 with the same arguments. Its constructor contract needs a look so that visibility and the loaded callback still fire once the image arrives. Nearby views are moving to the base API in the same way: PopupAdView calls onAdFailed with the model, and the video view uses property-style playButton and pauseButton. A test should confirm that tapping layoutBanner triggers onAdClicked exactly once with the bound model.